The address book test is flaky in its delete step. After saving a new address it goes back to the address list, but it grabs and casts the shown fragment before the list screen is back on top. It then opens the edit form and asks to remove the address before that form has loaded its data. The test should wait for each screen to be ready first, so it passes every time.

Right now the test takes `shown(activity)` once, casts it to AddressListFragment, and only then polls `back.isResumed()` and the view model's list. If the back navigation hasn't finished, that cast can fail, or it can catch a fragment instance that is about to be replaced. So the wait should re-read `shown(activity)` on every poll, check `instanceof AddressListFragment`, check that it is resumed, and check that the list holds "Tahlia Street 30". Only after that succeeds do I take the `back` reference. Moving the existing wait earlier would still leave the cast racing, which is why the check has to happen inside the polled condition.

The second race is in the edit form. The test calls `showDeleteAddressDialog` right after `navigateToEditAddress`, but the form probably fills its view model on its own schedule. Delete may then run against an empty or wrong address. I'll hold the `form(activity)` result and wait up to 5000 ms until `getViewModel().getStreet()` reads "Olaya Street 12". That ties the wait to the exact address we mean to delete, not to a fixed sleep. The dialog handling after that stays as it is.